The impression URLs that VastResult reports (the inline impression and the first creative's impression for linear and nonlinear ads) must be read through the impression object's value accessor, so the new VAST loader can build against VastResult and still hand the right URLs to callers.

VastResult reads `impressionValue` directly as a property in three places. One is the `impression` getter on `vast.ad?.inLine`. The other two are the creative-impression getter, once for the NONLINEAR branch and once for the LINEAR branch, which also requires a non-null `creative`. The impression type probably now exposes its value only through `getImpressionValue()`, likely because the value is worked out from the parsed element rather than stored. So these property reads no longer line up with it. The fix is to call the accessor at all three sites instead. I could add a property alias on the impression class, but that would keep two ways to get the same value.

The null-safe chaining stays as it is. A missing ad, inLine, impression or creative still gives null. The NONLINEAR branch still returns null when `creative` is null. A type other than NONLINEAR or LINEAR still returns null. I still need to check the rest of the project for other reads of `impressionValue`, including the wrapper-merging code. Tests should pin down three things: `impression` returns the inline impression text, the creative impression resolves for both linear and nonlinear, and it returns null when the creatives block is absent.